In RecordScreen, the field that tracks which cell or slot is currently highlighted is named versionNumber. It has nothing to do with versions. It holds the index of the selected entry in the item grid when focus is 0, the index of the selected recording slot when focus is 1, and is reset to 0 for the text field. The misleading name makes the navigation, drawing and command code hard to follow. It is also easy to confuse with the separate slots[n].version field. Please give it a name that says what it holds. Behaviour must not change.

The class keeps selectedRow, selectedColumn and focus next to an int called versionNumber. In the paint path, when focus is 0, versionNumber is recomputed as page * rows * width + selectedRow * width + selectedColumn. It then indexes items to decide whether to draw the description and which bottom icons to show. When focus is 1, it indexes both the item rectangle table and slots, so it is the chosen slot, 0 to 2. Key handling, touch handling and the command handler all read and write it the same way. At no point is it a version of anything.

The confusion is made worse by a real field called version on the record entries. The command handler stores the selection into it with slots[0].version = versionNumber. When an item is taken back, it reads items[slots[versionNumber].version]. Two things called "version", one nested inside the other, make it hard to see that the first is "which grid cell this came from" and the second is "which slot is selected now". That is the whole problem. The logic itself works, and I am not trying to change it.

I considered splitting the field into two, one for the grid and one for the slots, because the code uses it in two distinct roles depending on focus. That would mean touching every transition between focus values, where it is currently reset to 0. It would also add a chance of drifting out of sync with focus, and that stops being a rename. A single neutral name, selectedIndex, fits both roles. It also matches the existing selectedRow and selectedColumn. I am leaving the version field on the entries alone. Its name is less wrong, since it records an origin index, and changing it would reach other types whose other uses still need a look.

So I rename only the private field, consistently at every read and write in this class. That covers the declaration, the constructor reset, showResult, updateItem, the paint path, the long compound condition in pointer handling, the touch dispatch over game.mapTiles, the arrow-key cases, the KEY_STAR packet sends with expiresAt, the command handler, and the empty-text check that returns focus to the text field. Because the field is private, nothing outside the class can reference it. I still want a project-wide search for versionNumber to confirm nothing reflective or copy-pasted depends on it.

The edge cases are exactly those the current code already has, and they must survive untouched. Touch dispatch sets the index to i - 4 and then derives selectedRow and selectedColumn from it with / width and % width, ignoring the page offset. Its equality check, however, compares against page * rows * width + i - 4. The focus 1 paths index slots without a bounds check, relying on the index staying in 0 to 2. I keep every expression character-for-character apart from the identifier, so none of these relationships shift.

A test should pin down behaviour rather than the name. Moving right and down through the slots should cycle between the slots, the text field and the grid as it does now. Pressing confirm on a kind-0 grid item with slot 0 empty should hide the item, place it in slot 0 and set its version to the grid index. Confirming on a filled slot should return the item to the grid and clear the slot. Pressing star on a kind-0 selection should send packet 10717 with that entry's expiresAt. If these pass both before and after the rename, the change is purely cosmetic.